The ventilation-mode-adjusted analytics event often reports the wrong or an empty old mode. The event should record the ventilation mode the thermostat actually had before the change, matching the value the app caches when a mode change is requested.

Today the event casts `thermostat.statusHolder.state.mode` to `SwitchMode` and tags it as `OLD_MODE`. The places that write or read the cached ventilation mode do not agree on a field, though. The API layer writes `status.switchMode`, the Titan logic writes `state.switchMode`, and the coach-mark code reads `state.value`. So the event probably reads a slot that nobody fills with the switch mode. The fix is to make every one of these sites use `statusHolder.model.manufacturerMask`. Changing only the event's read to one of the older fields would leave the other sites still disagreeing.

The cast assumes the field holds a `SwitchMode`. Anything else fails the cast. A null goes into `modeToString`, and how that handles null still needs a look. The comment says the mode is read before the change is applied. However, both request paths overwrite the cached mode before sending, so where the event is built relative to that write also needs checking. A test should set a known `SwitchMode` on the device, build the event, and assert that `OLD_MODE` equals `modeToString` of that mode.